The shared helper that PHA JS bridges use to get their container returns only the generic container API, found through a utility lookup. Bridges that need tab-container features such as the manifest URI, first-page timings or page rendering cannot reach them that way. They should get the tab controller directly.

Today getContainer(Context) in BaseJsBridge returns a PHAContainerApi from PHAUtils.getContainerApi. Next to it, getTabController(Context) already finds the TabController for the same context. TabController extends PHAContainerApi, so anything a bridge does with the container it can also do with the tab controller. The tab controller also carries what the bridges now need, such as getManifestUri for the manifest bridge and the timing call PerformanceBridge makes. So I'll have getContainer return a TabController by delegating to getTabController. Then there is one lookup path, and both PHAContainerApi and the PHAUtils imports can go.

The risk is a context where PHAUtils would have found a container but getTabController does not. In that case getContainer may now return null where it returned something before. The callers that null-check need a look, as do any that rely on a container that is not a tab container. A test should check that getContainer and getTabController give the same instance for the same activity context, and that a bridge's error path still fires when no tab controller is found.